S3 uploads from the app are unreliable. Whether a file goes single-part or multipart, and the content length sent for small uploads, depend on how many bytes the stream reports as immediately available rather than the real file size. Multipart uploads can send parts smaller than intended when a read returns early. A failed multipart upload is left open on the bucket. The first client creation can also race when called from several threads. Uploads should use the known file size, send full parts, clean up after a failed multipart upload, and create the shared client only once.

Right now `uploadFile` picks its path by checking `inputStream.available() > 5242880`. The single-part branch then sets `ObjectMetadata.setContentLength(stream.available())`. `available()` is only an estimate of what can be read without blocking. For network, piped or buffered streams it is often far below the real length, and it can even be zero. A large file can therefore take the single-part path with a wrong content length, which probably truncates the object or makes the PUT fail. The caller already passes `fileSize`. That is the real length, so I use it both for the 5 MB threshold and for the content length.

In `uploadMultipart` the loop calls `stream.read(buff)` once per part. A single `read` may return fewer bytes than the 5 MB buffer holds without the stream having ended. The code then copies the short read into `buff2` and sends it as its own part. S3 rejects non-final parts under 5 MB, so the upload would probably fail on completion. I want a small helper that keeps reading until the buffer is full or `read` returns a negative value, and returns the total. The existing loop still works with it as-is. A count of zero ends the loop, and a short count means the last part, which is exactly what the `n < 5 * 1024 * 1024` branch expects. I keep the helper private and beside `sneakyThrow`.

When an `AmazonServiceException` hits after the upload has started, the code only logs. The started upload keeps its stored parts on the bucket indefinitely. So I capture the upload id from `initResponse` into a variable declared outside the try-with-resources, and in the catch I call `abortMultipartUpload` if the id is set. The abort itself may throw, so I wrap it and log, so it does not hide the original error or change the return value, which stays `false`. Other exceptions, such as an `IOException` from reading, still go to the outer `Throwable` catch and are rethrown. They do not abort. That is a narrower fix than it could be, and I keep the change focused on the service-error path.

`getClient()` lazily sets the static `client` behind a null check with no locking. Two threads can both see null and build two clients. Making the method `synchronized` is the simplest correct fix, and the cost is negligible next to network I/O. Double-checked locking would also need `client` to be volatile, and I would have to check how `client` is declared elsewhere.

For tests, I would use a stream whose `available()` returns 0 and whose `read` hands out small chunks. That pins down that a file over 5 MB still goes multipart, that every part but the last is a full 5 MB, and that a small file's content length equals `fileSize`. A mocked client that throws during `uploadPart` should get exactly one `abortMultipartUpload` call with the started upload's id.